Track format objects come in as the app's own app.base.TrackFormat, while the surrounding media code uses androidx.media3 types. The format-capability lookup and the callback/dispatch paths should accept media3's Format directly, so callers pass player formats straight through without an extra wrapper type.

Today loadUrl in ActionHandler takes an app.base.TrackFormat and reads only its sampleMimeType. If the type is an image, it checks Logger2.sdkInt and returns flags: 0 for null or non-image types, 4 for supported images, 1 for other images. The file already imports androidx.media3.common.MimeTypes, so the only thing tying it to TrackFormat is the parameter type. I am switching the parameter to androidx.media3.common.Format, which also has a nullable sampleMimeType, so the body stays as it is.

The same swap has to happen wherever a TrackFormat crosses a boundary. That includes CallbackTask's cast before onFormatChanged and DispatchTask's cast before acquireSession. FormatSink and acquireSession probably need matching signatures, and every remaining use of TrackFormat needs a look. A test should pin down that the flag results stay the same: null and non-image MIME types give 0, image/heic gives 1 on SDK 25 and 4 on SDK 26, and image/avif needs SDK 34.